The rank list screen misbehaves after the activity comes back from the background. Every resume resets the ranking type to apprentice, and the weekly page always refetches the apprentice ranking, so a user who picked the earn ranking silently gets apprentice data back. Worse, once the pager restores its fragments after recreation, swiping pages can act on the wrong fragment or none at all. Resuming should keep whichever ranking button is selected, and page selection should keep addressing the fragment actually shown at that position.

Right now the FragmentPagerAdapter's getItem creates each RankListItemFragment and appends it to mFragmentManager. onPageSelected indexes that list by page position. The trouble is that getItem runs only when the FragmentManager has no fragment for that tag. After recreation the pager reattaches the restored fragments without calling getItem, so the list stays empty or short and the lookup breaks. Separately, onResume forces TypeEnum.type to apprentice, and the weekly fragment's onResume calls getTopApprenticeRank directly. Both ignore the selected mEarn button.

I'll override instantiateItem. It calls super, which returns either the fresh or the restored fragment. I then pad mFragmentManager with nulls up to the position and set that slot, so the list always holds what is on screen at its real index. If I kept appending in getItem, the order would be wrong whenever pages are created out of order or restored. I also keep setting mSelectedFragment for position 0 there. The getItem assignment stays harmless. onResume will set the type from mEarn.isSelected(), and the weekly fragment will call pullRefresh so it loads whichever type is shared. I probably need to check that pullRefresh reads TypeEnum.type and handles the weekly period.

Edge cases: onPageSelected may still hit a null slot if a page hasn't been instantiated yet, and that needs a check. A test should pin this down by recreating the activity with earn selected, then confirming the earn data is fetched and that swiping reaches the right restored fragments.